The presence detector cannot be built the way the app's dependency graph builds it. The graph creates it with no arguments and then writes its fields by name: the fingerprint store, the three measuring sources (BLE beacon scanner, Wi-Fi ranging probe, Wi-Fi scanner), the scope, the lock, the scan interval, the scores, the estimate and the motion. Today the class takes constructor arguments and uses different field names and source types, so the graph and its consumers (MainActivity, RoomPresenceStore, the presence reporter) do not line up with it. The detector should match the graph's construction and field names. Before any activity update arrives, motion should start as "still".

Right now `PresenceDetector` takes its collaborators through the constructor: `roomStore`, `walkingSource`, `wifiSource`, `bluetoothSource`, `scope` and a `Mutex` called `intervalSource`. Its state is `intervalFlow` (60 000 ms), `candidatesByKey`, `currentState` (starting at `IdleState`) and `activityType` (starting at ""). `updateInterval` computes `pollInterval(activityType, moving)`. If the result equals the flow's value it returns; otherwise it stores the new value and launches `refresh`. `refresh` cancels and joins the pending job and clears the map. It goes Idle when the room cache is empty. Otherwise it asks each source that reports measurements for a `measureItem`.

The problem is one of shape, not logic. The graph makes the detector with a no-argument constructor and assigns fields, and MainActivity, RoomPresenceStore and the reporter read those fields under the graph's names. A constructor with six parameters and names like `candidatesByKey` or `currentState` matches neither. The source slots are also typed and named after walking, Wi-Fi and Bluetooth sources, while the graph supplies a `BleBeaconScanner`, a `WifiRangingProbe` and a `WifiScanner`.

I could add a secondary no-argument constructor and keep the primary one, but the field names would still be wrong, and an unused constructor path is clutter. So I drop the primary constructor. The injected collaborators become `lateinit var` (`fingerprintStore`, `bleScanner`, `rangingProbe`, `wifiScanner`, `scope`, `lock`). The state fields become plain JVM fields: `scanInterval`, `scores`, `estimate` and `motion`, each marked `@JvmField`, so Java-side readers reach them directly. Keeping `@Volatile` on `estimate` and `motion` preserves their current visibility guarantees. I also document the construction in the class comment. That includes the scope being IO limited to one coroutine with a SupervisorJob, so `scores` and `estimate` change on one coroutine at a time. The refresh, selection and `setState` logic stays as it is; only the field references change.

There are a few edge cases. With `lateinit`, reading a collaborator before the graph writes it throws instead of silently holding a null. For example, an `onActivityChanged` whose result changes the interval would reach `scope.launch`. I am relying on the graph to finish wiring before any caller touches the detector, and I should check that order. The source list in `refresh` becomes `bleScanner, rangingProbe, wifiScanner`. That order is my inference from how the graph writes them, and I note it as such. It is still filtered with `WifiScanner::hasMeasurements`. That reference only compiles if the three types share that member, so I need to confirm their common supertype. The `motion` default moves from "" to "still". That can change the first `pollInterval` result, and so whether the first activity update triggers a refresh. I need to check `pollInterval`'s mapping for "still" versus the empty string.

Everything that used the old names has to follow: `activityType`, `currentState`, `intervalFlow`, `candidatesByKey`, `roomStore`, and the three old source properties. That covers at least the three consumers named in the class comment and the graph's own assignments. Any test that built the detector through the constructor needs to switch to assigning fields.

A test should build the detector with no arguments, wire fakes into the six collaborators, and check the defaults: `scanInterval` at 60 000, `motion` at "still", `estimate` at `IdleState`. It should also cover four behaviours. `refresh` with an empty room cache leaves the estimate Idle. `updateInterval` launches nothing when the interval is unchanged. `setState` ignores a state with the same room name and class. And `selectBest` drops expired candidates and stale keys before choosing.